The coroutine task classes, such as FavItemsObserverTask, EmptyTask, SetupSucceededTask and the others, name their overridden parameters obj and obj2. Those names say nothing about what each argument is, which makes the classes harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Each of these SuspendLambda subclasses overrides create, invokeSuspend and invoke with opaque parameter names. In FavItemsObserverTask, create takes obj plus a Continuation. invokeSuspend takes obj and passes it straight to kotlin.ResultKt.throwOnFailure. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. I'll name them by role: value in create, result in invokeSuspend since it is the resume result that gets checked for failure, and scope and completion in invoke to match the casts already made there.

This is a pure rename of parameters and their uses, so no logic changes. The hasObservers check and its comment stay as they are, and invoke still builds a new task and calls invokeSuspend with Unit.INSTANCE. I'll use the same names in every sibling task class so they stay consistent. Overrides can rename parameters freely in Java, so callers need nothing. Existing behaviour tests should pass as they are, and a compile check is the main thing to confirm.